The proxy readiness checks in the chat code hard-code port 1080 when probing the local tunnel proxy. If the tunnel service ever listens on a different port, these checks will report the proxy as unreachable. They should always use the same port the tunnel service actually listens on.

In ChatViewModel, before proceeding, a coroutine on Dispatchers.IO opens a plain java.net.Socket to the proxy IP on port 1080 with a 2000 ms timeout and treats any exception as "not ready". The chat package has a second helper, isProxyReachable, that does the same probe with the same literal 1080. The port is really owned by VpnTunnelService, so having the literal in two more places lets the checks silently drift from what the tunnel binds.

I'll have both call sites read VpnTunnelService.PROXY_PORT. That is better than a chat-local constant, which would just be a third copy of the port. The service's own binding code probably needs a look so that it uses PROXY_PORT too, otherwise the drift just moves there. Timeout and exception handling stay as they are. A test should pin down that isProxyReachable succeeds against a listener on PROXY_PORT and returns false when nothing is listening there.